When the app runs under the Robolectric launcher, the simulated device reports no camera. Flows that take avatar photos from the front camera, as the spy and killer games do, cannot run end to end there. The launched device should behave like a normal phone with the camera feature and both a back and a front camera. That lets photo-taking screens be exercised in the launcher the same way the photo tests exercise them.

Today AppLauncher sets a few system properties, starts the reward server and then opens the first intent, but it never touches the camera setup. So Robolectric's package manager says there is no FEATURE_CAMERA and ShadowCamera knows of no cameras. Code that looks up the front camera by CameraInfo.facing finds nothing. PhotoShopTest already registers a camera and sets the feature in its own setup, so that path works in tests and not in the launcher. The shadows that give a real JPEG and fire the surface callbacks on attach now exist, so the missing piece in the launcher is the device description itself.

I'm adding a small static addCameras() and calling it right before open(firstIntent()), so the cameras are registered before any activity can query them. It sets FEATURE_CAMERA on the shadow package manager and adds two CameraInfo entries, one back and one front. Each uses its facing constant as the id, so back is 0 and front is 1, which matches the usual device ordering. I list both rather than only the front one so that code picking the back camera by default also finds one. Whether the launcher's Robolectric config registers ShadowJpegCamera and ShadowWindowSurfaceView still needs a look. Without them the preview never opens and the picture decodes to nothing.